Several fragments build their lazily created fields through an unclearly named helper, ImageBindingAdapter.lazy. These fields include view bindings and argument-derived values such as highlights, title, position and user. The same fragments also take Function0 and Lambda from odd local packages, and the helper name suggests image binding when its job is lazy initialization. This makes the code hard to read and easy to misuse. We want these fragments to rely on the standard Kotlin lazy facilities and Kotlin function types, with their behaviour unchanged: values still computed on first access.

Right now HighlightsFragment2 fills highlights, title, position, user and binding by wrapping small local classes in ImageBindingAdapter.lazy. The classes are HighlightsArgument, TitleArgument, PositionArgument, UserArgument and BindingFactory, and each extends Lambda and implements Function0. Those types come from delegates.ImageBindingAdapter, functions.Function0 and lambdas.Lambda. The fields are already typed as kotlin.Lazy, so the helper is only a factory for a Lazy. Other fragments import a helper of the same name from helpers and util, and that name hides what it does. My plan is to call the Kotlin standard entry point, LazyKt.lazy, and take Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal.

I switch the types along with the call because LazyKt.lazy expects a kotlin.jvm.functions.Function0. Keeping the local Function0 would probably not compile against it. Each local class keeps its super(0) constructor call and its invoke body, so what gets computed and when does not change. I'd rather not write a new wrapper: Lazy already exists, and the default synchronized lazy gives the same compute-once-on-first-access behaviour that callers rely on. For example, binding is inflated from onCreateView and not from the constructor. It is worth checking that the old helper was not doing something extra, such as a different thread-safety mode.

The same move applies to DeleteDialogFragment, AdBottomSheetFragment, GalleryFragment2 and NativeAdFragment. NativeAdFragment used LambdaBase and Producer, which need mapping too. The stories ui file only swaps its imports. In AdBottomSheetFragment and NativeAdFragment the ImageBindingAdapter import stays, probably for other uses; that still needs a look. A test should confirm that each argument is read only when first accessed and is computed only once.